The bookmarks dialog has to cast its cancel action to AbstractAction before it can bind that action to the Escape key on the root pane. That cast is fragile and needless. The cancel binding helper should accept any Swing Action, so callers can pass their actions directly and no cast can fail at runtime.

In BookmarksDialog, cancelAction is declared as something broader than AbstractAction, probably Action. The constructor casts it to AbstractAction only because Resources.bindCancelAction asks for that type. The comment there says the binding shares the Cancel button's action, so accepted stays false. The cast only works while the concrete object happens to subclass AbstractAction. If a different Action implementation is ever used, it fails with a ClassCastException. I plan to widen the parameter of Resources.bindCancelAction to javax.swing.Action. ActionMap already accepts any Action, so the helper probably needs nothing more specific. The dialog can then pass cancelAction as it is, and the AbstractAction import goes away.

Other callers of bindCancelAction need a look, since they may have the same cast. Widening the parameter still accepts AbstractAction arguments, so existing calls keep compiling. A test should confirm that pressing Escape on the dialog runs the same cancel action and leaves accepted false, as the Cancel button does.